The body of `ApiService.getInstance()` in the companion object is indented one level too deep, and its closing brace sits where the body should be. The function reads as misnested. It should be formatted like the surrounding code, with its behaviour unchanged.

Today `getInstance()` checks whether `apiService` is null. If so, it creates an `ApiService` around an `HttpClient` with `expectSuccess = true`, then returns `apiService!!`. The logic is fine. The trouble is that the whole body sits one indentation level deeper than it should, and the function's closing brace lines up with where the statements belong. At a glance the `return` looks like it lives inside something it doesn't, and the brace looks like it closes the `if`. This is purely a whitespace problem.

I only want to shift the body and the closing brace left by one level. The comment about `expectSuccess` and `bodyAsText` stays word for word. I could restructure the singleton, for example with `lazy` or an elvis assignment, but that changes more than the formatting and is outside this task, so I leave the construction as it is. No callers or other code need to change. Since behaviour is identical, no new test is needed; the code compiling and existing tests passing is enough.